The subscription value propositions view model doesn't build against the project's current types. Its benefit type, drawable and string resources, and the type of its exposed state all resolve to unclear or wrong places. It should compile and expose state as a standard StateFlow so the sheet, and tests, can read it.

Right now the view model imports SubscriptionBenefit from a benefits package, although it lives in the subscription package. It takes its drawables and strings from separate HeaderDrawableResources, DrawableResources and StringResources holders. It types its state as m0_2, built through o0_2.a, names whose meaning is unclear. I point the benefit import at subscription and expose the state as a StateFlow backed by a MutableStateFlow. For resources, I alias resources.R.drawable as both DrawableResources and HeaderDrawableResources, and R.string as StringResources. That keeps every reference in buildUiState unchanged, so I don't have to rewrite each card. The state is still built once at construction, as the doc comment says.

Alongside this, SubscriptionBenefit becomes an enum, SubscriptionTrigger gains a value property, and EntitlementItem becomes a data class holding resource ids and a trigger string. I still need to check the mapping inside buildUiState against these. A Robolectric test should pin down several things: one card per entitlement in repository order, with duplicates kept. PUZZLES should carry the CROSSWORDS trigger. Titles and subtitles should resolve to the expected strings, and every benefit should get a distinct title. No benefits should yield an empty UiState. containsAdFree and the soft-nag open and close events reaching the ToggleListener should be covered too.